After a partner account signs in by e-mail, the member is never kept in the session, so My page and the profile image have nothing to show. The member info form's password fields also fail to hold usable values. Signing in should keep the returned member, and the form's password and confirmation should start empty.

Today toMember in ApiClientHolder is private. It turns a successful ApiResponse (code "00" with data) into an AlbumInfo2, filling userId, nickname, phone, the profile image and the smtown fields. Only this class can call it. SignInResultHandler sees the same sign-in answer but only runs onSuccess, so the member it carries is dropped. I plan to make toMember public so the handler can build the member from that answer and save it in the session, instead of writing a second parser. toMember returns null on a non-"00" or empty answer. The handler only calls it after its own success check, but whether saving a null member is acceptable still needs a look.

The member info form now binds its inputs to password and passwordConfirm. updateSaveButton calls isEmpty() and equals on password, and a null there would throw. So toMember should set both fields to empty strings. A test should check that a parsed member has empty password fields and that a successful sign-in stores the member.